Several container and inventory overrides still use placeholder parameter names such as p_75145_1_, par1EntityPlayer, par2, p1, p2 and a ClickType called "unknown". These read poorly and hide intent. Give them descriptive names without changing any behaviour.

In the wood compressor container, func_75145_c takes an EntityPlayer named p_75145_1_ and just passes it to E.func_70300_a. func_184996_a names its ClickType argument "unknown", and when the toggle slot isn't hit it forwards that value to the superclass. The names say nothing, and "unknown" wrongly suggests nobody knows what the argument is, when it is just the click type. I'll rename them to player and clickType. That is a pure rename: only the parameter names change, and types, order and the override annotations stay as they are. Every use inside the method body has to follow, or it won't compile.

The same placeholder names show up in the other compressor container, the CBHelp container's func_82846_b (player, slot), and the tile entity's func_94041_b (slot, stack). I'll rename those in the same pass so the code reads consistently. Behaviour should be unchanged. A successful build, plus a quick check that the toggle slot still switches the transfer mode, is enough.